The commission calculator in this fragment stores the number the user types in a local variable called `st` in all seven currency modes. The name says nothing about the value. The nearby comments call it the exchange rate, but the code does not. Anyone checking a formula against its comment has to work out what `st` means first. The sibling calculator fragments have the same problem with names like `a`, `b`, `dm` and `first`. I want the input named after what it is, so each formula reads as its comment describes. The calculated results must stay exactly the same.

Each mode block reads the same field in the same way. It calls Double.valueOf on the text of mCalculators_num_edit and stores the result in a local double called `st`. It then computes `total`. Modes 1 and 3 use st × 7.8 × 62500 × 0.05, and modes 5 and 6 use st × 7.8 × 100000 × 0.05. Modes 2, 4 and 7 divide instead: 7.8 / st times 12500000, 125000 or 100000, then times 0.05. Every mode shows round(total) in mCalculators_us_tv and round(total × 0.6) in mCalculators_us_tv_1. The Chinese comments beside each formula call that input 汇率, the exchange rate against the US dollar. So the value is clearly a rate, but `st` hides that. A reader who checks a formula against its comment has to stop and map the name first.

I want a plain rename of `st` to `rate` in all seven blocks, and nothing else. I considered a longer name such as `exchangeRate` or a per-currency name. `rate` is short and matches the comments. Seven separate currency names would hide the fact that the blocks share one shape. I also considered pulling the repeated read-compute-display code into a helper that takes a multiplier or divisor. That would be a real structural change to how the calculation runs, which this task does not ask for. Here the aim is readability with no change in behaviour, so the arithmetic, the rounding and the 0.6 factor stay exactly as written.

One comment refers to the variable by name. The worked example above mode 1 says "st = 1 gives 1 * 7.8 * 62500 * 0.05 = 24375", shown as 24375.0 and 14625.0 in the second view. If I rename the variable and leave that comment, it points to a name that no longer exists. So I rewrite it to say "rate = 1" and rewrap it. The figures stay the same because the formula does not change. I also check the other comments in these blocks so none still says `st`.

Scope and collisions are not a concern. Each `rate` is declared inside its own `if (mode == n)` block, so the seven declarations cannot clash with each other. They sit next to `total`, and no other local in those blocks is called `rate`. The try and the way parse failures reach its catch stay as they are. The inputs that worked before still work, and the inputs that failed before still fail the same way.

The same clean-up belongs in the sibling fragments, where the readers have the same opaque names. In the gold and silver calculator, `a`, `b` and `dm` become `openPrice`, `closePrice` and `lots`. In the other profit calculator, `first`, `second` and `third` become the same three names, and `compensationAmount` becomes `profit`. A few leftovers like `mFragment` and `num1` go too. Those need their worked-example comments updated the same way, and the formula structure must not change. Any further calculator fragments probably need the same look.

Because nothing should change in behaviour, a test should fix the outputs for known inputs. In mode 1, rate 1 should show 24375.0 and 14625.0, as the comment says. I would add one case for a dividing mode, such as mode 2 or mode 7 with a non-zero rate, and check both text views against a hand-computed round(total) and round(total × 0.6). If those values are the same before and after the rename, the rename is safe.